The start runner can only open a screen by its class name, and a screen it opens as "A>B" is not started by A, so B's back or finish may not return to A as it would on a phone. There is no way to open the app through a link the way tapping a URL does. Steps cannot drive gestures: pagers, carousels and pull-to-refresh lists cannot be exercised. Fields with neither an id name nor text cannot be targeted at all. Add deep-link launching (with -Dstart.data), swiping (swipe:<id or text>=left|right|down), A-starts-B stacking, and finding fields by their hint.

Today `launchIntent` builds the start intent in one of two ways. If `start.activity` is empty, it takes the manifest's launcher activity. Otherwise it takes the name after the last '>' as the component. `main` signs in only when `start.activity` is set, then calls `openBelow()`, and then always calls `open(intent)`. So with "A>B", the activities below are probably opened by `openBelow`, but B is still opened on its own and not started by A. Its back or finish then does not return to A the way the task stack on a phone does. I want to keep `open(intent)` for the plain case, where the stack is empty. When something is already open, I want `stack.peek().get().startActivity(intent)` followed by `settle()`, so B really is started by A's context and the existing activity tracking follows it.

For links, I add a `start.data` property. If there is no activity name, I resolve the link the way a browser would. That means an ACTION_VIEW intent with the parsed Uri, CATEGORY_BROWSABLE, and the package restricted to the app, passed to `queryIntentActivities`. I take the first match and set it as the component. If nothing in the manifest takes the link, I throw an IllegalStateException that names the data, so a wrong link fails loudly instead of quietly opening the launcher. If an activity name is given as well, I set ACTION_VIEW and the data on that explicit intent, which lets a link target a chosen screen. Extras from `start.extras` still apply afterwards in both cases. A link usually lands past the login screen, so `signIn` must also run when `start.data` is set, not only for `start.activity`.

The swipe step follows the shape of `type:`. It splits its argument at the last '=', finds the view with the same `find` that taps use (so the windows above the activity come first), and throws if nothing matches. I considered just calling a pager's `setCurrentItem` or a refresh listener. But that skips the touch handling the app actually relies on, and it would need knowledge of each widget. A real drag through `dispatchTouchEvent` on the root view works for any pager, carousel or SwipeRefreshLayout.

The drag covers three quarters of the view's width or height. It starts offset from the centre, so the gesture is centred on the view, and it runs in ten steps. Between the steps the main looper idles 15 ms, so velocity trackers see a fling over about 150 ms rather than an instant jump. The last event is ACTION_UP. Only left, right and down are accepted, and anything else throws with the bad word in the message. Coordinates come from `getLocationInWindow`, which fits dispatching to `getRootView()` of that window. After the step, the usual `settle()` lets animations and refreshes finish.

In `find`, the match by hint comes only after the id-name and text matches come up empty. That way existing step scripts resolve exactly as before, and a hint is consulted only when nothing else matches. It compares with `contentEquals` and checks that the hint is non-null, like the text match.

The class Javadoc's step list needs the new swipe syntax. A test should pin down several things. A "A>B" start where B finishes should land back on A. A `start.data` link should open the activity whose filter takes it, and one nothing takes should fail with the message. `swipe:<pager>=left` should advance the page, and a bad direction should throw. A `type:` on a field that has only a hint should reach it, while a field that has both an id and a hint still resolves by its id.